When someone drags a finger across the colour map and it leaves the map's edges, the app crashes. Dragging outside the map should do nothing, and the text keeps its last picked colour, so colour picking stops being fragile during a normal drag.

The touch listener on the colour map reads the pixel under the finger with colorMap.getPixel, passing the event's X and Y cast to int with no scaling. It then sets red, green and blue from that pixel. getPixel throws for coordinates outside the bitmap. A move event that goes past the right or bottom edge, or to negative coordinates to the left or above, therefore throws straight out of the listener. Clamping to the nearest edge pixel is possible, but it would quietly pick a colour the user never touched.

I'd rather check x and y against zero and against getWidth and getHeight, and break out of the event handling before reading the pixel, so the current colour stays as it is. The bound is exclusive: x equal to the width is already out of range. The test should send an ACTION_MOVE just past the map's width and check that the text colour still matches the earlier pick.